The Rx consumers and handlers in the device and trip detail screens, along with some other classes, call the Kotlin runtime's internal null-check helpers directly from Java. That ties plain Java code to Kotlin's internal API. Null checks on callback arguments should go through one project-owned helper instead. The guarded values and the messages attached to them should stay the same.

In DeviceRenameConsumer, every branch of accept starts by checking the cast argument with kotlin.jvm.internal.Intrinsics.checkNotNull. That covers the Disposable in the subscribe branches, the Device in the success branch, and the Throwable in the error branches, each with a label such as "it", "device" or "p0". The other classes (TripDetailsConsumer, DeviceDetailsHandler, ErrorLogger, FaqBaseViewHolder) follow the same pattern, and TripDetailsConsumer also calls throwUninitializedPropertyAccessException. Intrinsics is an internal Kotlin class and is not meant to be called from hand-written Java. I want these calls to go through a single helper in the project, NullChecks in the callandtext package, so the behaviour lives in one place and can be changed there.

For this file the change is small: I add the import and point each call at NullChecks.checkNotNull, keeping the argument and the label string as they are. I keep the control flow unchanged. The duplicated switch arms still call showProgressDialog(true) or onError(th) as before. The helper has to offer both a labelled checkNotNull and an unlabelled one, and a throwUninitialized for the trip screen. It should also probably throw the same kind of exception as before, so callers notice no difference. The other files use the same pattern, so they get the same treatment. A test should confirm that a null argument still fails with the given label and that non-null values pass through unchanged.